The keep-install config helper has misspelled internal names: the in-memory cache field is called "cahe…" and the private method that builds the config from the server response is "optCoinfig". The request map in initConfig is also a raw Map reached through an explicit cast. These make the class harder to read and search, and they produce raw-type warnings. Please fix the private spellings and type the request map properly, with no change in behaviour. The public accessor keeps its current name so existing callers are unaffected.

Today initConfig builds its request parameters with FactoryUtils.MapFactory, casts the result of getMap() to a raw Map and posts it. The fetched config passes through the private optCoinfig, which picks the mediaConfig entry for the package name and falls back to defaultConfig. The result is stored under CONFIG_NAME. getKeepInstallCoinfig parses the stored string until a parse succeeds and caches the resulting ConfigBean in the static field caheConfigBean, and it never clears it. Nothing is functionally wrong. The problem is the misspellings and the raw type, which hide the field from anyone searching for "cache" and throw unchecked warnings at the call site.

I will rename the field to cacheConfigBean and the method to optConfig. Both are private, so the only references are inside this class: the null check and return at the top of getKeepInstallCoinfig, the assignment after a successful parse, and the call in the response handler. The comment above that call names the method, so it needs the new spelling too. For the map, I will declare it as Map<String, Object> and drop the cast and the extra parentheses around the factory construction. That only compiles cleanly if getMap() returns a compatible typed map, which I still need to confirm in FactoryUtils. The values appended are strings, ints and whatever member_id is, so Object is the honest value type.

I am deliberately not renaming getKeepInstallCoinfig even though it has the same typo. It is public, and callers elsewhere in the project probably depend on it. Renaming it would widen this into an API change, and a deprecating alias would add surface for little gain. The comments that refer to it by its current name stay accurate.

The one hidden dependency is the unit test. Its setUp resets the cache by looking up the field reflectively by the string "caheConfigBean". The compiler will not catch that after the rename. Every test would instead fail at runtime with NoSuchFieldException, so the string has to become "cacheConfigBean" in the same change. After that, the existing tests should pin down the behaviour as unchanged. A fresh process with an empty cache reads and caches a valid stored config. An empty string stored after optConfig fails is treated as no config and leaves the cache empty. The cache is not refreshed by a later initConfig in the same process. I do not expect any test to need new assertions beyond the field-name fix.